When a delete request finishes and its event is removed, the change records that point at that event are not closed by the template build of event-to-voucher change group tasks. They keep their pending status '0' instead of moving to '4'. Left open, they stay in the change-data pipeline as if still waiting to be processed, and later runs may pick them up again. After the build, every change record of a handled request whose source record is in a pending group-task entry should be closed, including the records of deleted events.

Right now the query that closes change records, Update_Change_Evt_Status in the CDC task DAO, sets fstatus to '4' only when a pending ('0') entry in t_fah_cdc_grptask_en has the same fsrcrecid and its own fid is in the supplied list. The delete case probably slips through because the list the build passes in does not match those entry fids. My fix is to scope the update by the change record's own fRequestId. It still requires a pending group-task entry with the same fsrcrecid, but no longer filters on the entry's fid. The caller's placeholder then has to be filled with request ids, so I need to check each caller of this constant.

While I'm in the locking loop of the same DAO, two small things need care. When an SQL group is null, the loop skips it without advancing grpIndex, so later groups are probably matched to the wrong index. I'll increment grpIndex before the continue. When nothing gets locked, the loop breaks, but lockedTaskIds and mergeOnlyRequestIds may still hold ids from an earlier pass. I'll clear both before breaking so they don't leak into later processing.

The test should build the delete scenario end to end. It inserts a finished type '8' request 95103, a deleted event header 95203 in status '9' that belongs to that request, and a change record 95903 whose fsrcrecid is 95203, with operation type '1' and status '0'. It then calls build_EvtToUJ_CDCGrpTaskRec_Template on FahCDCRequestServiceImpl with 95990L, 10000001L and false, and asserts that the change record's status is '4'. The test deletes those rows first so it can be rerun.